In the DMR cube query-loading code, queries look up V5 query-tree nodes by bare numeric type codes: 101055 for the result definition, 101006 for queries, 101003 for data items. A reader has to remember or look up what each number means, and one spot needs a comment just to explain it. The same codes repeat across several other classes in the query-generation and transformation layers. I want these lookups to name the node type they mean, so the code reads clearly and a mistyped number can't slip through unnoticed. Behaviour must not change.

Today LoadDMRCubeV5Query walks the V5 query set with calls like getFirstChildByType(101055), getChildrenOfType(101006) and getDescendantsOfType(101003, false). The same pattern shows up where data items are marked projected and original, both for the sub-queries and for the aggregate-rules queries. These numbers are opaque. Besides the V5QueryResultDefinition cast, the only hint that 101055 means the result definition is a comment above it. Nothing stops someone from writing 101030 where 101003 was meant, because a wrong literal compiles just as well as a right one.

The code already has V5NodeTypeEnum. It is used with nodeFactory.createNode elsewhere, for example V5NodeTypeEnum.DATAITEMREF, and it exposes QUERYRESULTDEFINITION, QUERY, DATAITEM and the other V5 node types. So I plan to pass those constants to the getChildrenOfType, getDescendantsOfType and getFirstChildByType calls, assuming those methods accept them directly. I want the named constants rather than a local set of static ints in this class. Local ints would only move the magic numbers somewhere else and would drift apart from the enum that the factory uses. Using the enum everywhere means node creation and node lookup share one definition.

The main risk is a wrong mapping. For each call I need to confirm that the constant has the same value as the literal it replaces: QUERYRESULTDEFINITION for 101055, QUERY for 101006, DATAITEM for 101003. I also have to match the surrounding casts, such as V5QueryResultDefinition, V5Query and V5DataItem. I'll leave the existing comment that mentions 101055 in place. The same cleanup belongs in DMRPushdownQueryGenerator, ConvertShowallAttributeToV5ShowAll and ScalarFunctionProcessor, which use more codes: GROUPBODY, DETAILFILTER, EDGE, VALUESET, SORTITEM, SELECTION, QUERYSET and EDGEGROUP. Codes from other families, like 401005 for RSAPIDataset, are outside V5NodeTypeEnum. I'll leave those alone unless a matching enum exists.

This is a pure refactor, so the tests should pin down that behaviour stays the same. For a query set with a result definition and several sub-queries, the result should be identical before and after. It should pick the same main query, and it should set the isProjected and isOriginal flags on the same data items, including in the aggregate-rules path, where every query except the last is marked original. A small check that each enum constant equals its old numeric code would also catch a mismatched mapping directly.